ValidationResponse's equals and hashCode throw a NullPointerException when the status, data or errors field is missing. A success response has no errors and an error response has no data, so a normal response can break comparisons and hash-based collections. Both methods should handle absent fields without crashing.

Right now equals calls a.status.equalsIgnoreCase("success"), which throws if the other object's status is null. On the success path it reads this.data.isValid and a.data.isValid without any null check. On the other path it reads errors.errorCode and errors.errorMessage the same way. hashCode always dereferences both data and errors. A success response probably carries no errors object, so hashing it fails every time, and that makes the class unusable as a map key or set element.

I'll flip the status comparison to "success".equalsIgnoreCase(a.status) so a null status just goes to the error branch. In each branch, if either side's nested object is null, the two are equal only when both are null; otherwise I compare the fields as before. hashCode gets a null guard on each nested field value. The branch is still chosen by the other object's status only, and status is not part of equality, so I'm keeping that as it is. Tests should cover success with null errors, error with null data, null status, and hashCode on each of these.